The program stack widget factory still calls helper APIs that have been renamed or reshaped elsewhere in the codebase. These are the image loader, the bitmap-from-resource helper and the API result body accessor. As a result the widget code no longer matches the shared utilities and will not build. Bring it in line so the widget keeps rendering images, the logo and program lists as before.

ProgramStackViewsFactory has three calls that probably no longer resolve against the shared utilities. It loads the large program image through ImageLoader.loadBitmapWithDefaults. It builds the logo bitmap with BitmapUtils.bitmapFromResource. It reads the response with result.body(). The shared widget code around it is being modernised at the same time. BaseRemoteViewsFactory exposes items and calendar as protected properties instead of getters. BaseWidgetProvider turns its abstract getters into properties. ApiClient now takes a type parameter. So the callers here need to follow the new names: ImageLoader.loadBitmap, BitmapUtils.loadBitmap and result.data.

I am only renaming calls and not rewriting the logic. The fallback to the logo placeholder when the image fails to load stays as it is. A null response body still becomes an empty list, which empties the widget. I still need to check that loadBitmap applies the same defaults that loadBitmapWithDefaults did, or the large image may look different. I also need to check that data has the same nullability as body(). Any remaining calls in this class to getItems() or getCalendar() would need the same property treatment. A test should pin down that a successful result with null data yields zero items. It should also check that a failed image load still shows the placeholder.